The page-change listeners in the image/text pager use meaningless parameter names (arg0, arg1, arg2). That makes it hard to tell a page index from a scroll offset or a scroll state. They should use descriptive names so the callbacks read clearly. Behaviour must not change.

The ViewPager.OnPageChangeListener in ImgTextPagerFragment names every callback parameter argN. In onPageSelected, arg0 is used three times: it is passed to setViewPagerTouchMode, compared against loader.getAtlasTexts().size(), and used to index that list. Nothing in the name says it is a page position. The other two callbacks are empty, but their signatures still hide what each argument means.

I am renaming the parameters to match the listener contract. They become position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. It is a pure rename. The bounds check, which only reads a list entry when size is greater than position, stays exactly the same. So do the title and content updates. The listener in MainActivity gets the same renaming so the two stay consistent. No test needs to change beyond confirming that selecting a page still updates titleView3 and contentView as before.